When the e-paper feed cannot be reached, the PDF reader does not tell the user anything and does not close cleanly. The cover callback's error is delivered on a worker thread, not the UI thread. The wanted outcome is that an unreachable feed ends with an alert shown to the user and the reader finishing.

Today CoverJsonParser runs as a Thread. When fetching or parsing the cover feed throws, it calls pdfCoverCallBack.errorGettingCover directly from that worker thread. This applies to a JSONException inside the parse and to any Exception around the fetch. The existing comment even admits the JSON error call runs off the UI thread. The callback is the reader activity, which probably launches AlertActivity and finishes. Doing that from a background thread is wrong, and in tests it likely never happens on the main looper. I'll marshal both error paths through ((Activity) pdfCoverCallBack).runOnUiThread, making the exceptions final so the Runnable can capture them. This matches how the success path already posts back. The "Couldn't get any data" branch only logs, and I leave it as it is. The cast assumes the callback is always an Activity, which still needs checking for every caller.

For the test, I point the PdfDisplayModuleSingleton at a port on localhost where no server answers. Then I sign in, pick the first paper, and wait until the PDFActivity is finishing. I assert that the next started activity is AlertActivity. That pins down that a connection failure surfaces to the user and the reader closes.